The suspend lambda that tracks constraint changes, parses server entries and checks TLS certificates leans on helpers with short, meaningless names. One branch also casts the scope to an unclear type while every other branch casts to CoroutineScope. Readers cannot tell what the calls do: which logger is used, what the empty default is, how the SNI name list is built, or which certificate and alternative-name entry are picked. I want the code to read plainly, with descriptive helper names and a consistent scope cast, and with no change in behaviour. That makes the certificate and logging logic easy to review.

Today the class dispatches on kind. In case 1 of the invoke path it casts the scope to ac0 before calling create, while cases 3 and 4 cast to CoroutineScope. The bodies then call dc2.d().a to log "Constraints changed for " plus the WorkSpec, take sz0.l as the initial value of emptyList when parsing a ServerEntry, wrap the SNIHostName with ww1.M, take the peer certificate through di.a0, and read each subject-alternative-name entry through t30.u0(1, entry). The comments nearby explain the intent, but the calls themselves say nothing about it.

None of this is a logic fault. The problem is that nobody can check the code against its comments. The comment says only the first peer certificate is reported, but di.a0 does not say "first or null". The comment says each SAN entry is [type, value], but t30.u0(1, entry) does not say "element at index 1, or null". I want each call to name itself. I will use WorkLogger.get().debug for the log, EmptyValues.INSTANCE for the default, ComposeRuntime.listOfSingle for the server-name list, ArraysKt.firstOrNull for the certificate, and CollectionUtils.getOrNull for the SAN value. For the last two I could write manual index checks with array-length tests instead. But the surrounding code is already written in terms of these helpers, and the related files are moving the same way: ww1 becomes ComposeRuntime in several places, and tz0.l becomes EmptyMap.INSTANCE. So naming the helpers matches that and keeps every semantic exactly as it is. ArraysKt needs an import.

The edge cases hinge on the null returns. An empty certificate array has to yield null from firstOrNull. The instanceof X509Certificate check then fails, which leads to the IllegalStateException the comment describes. A SAN entry with fewer than two elements has to yield null from getOrNull, so it is not treated as a String and is skipped. The SNI branch is still skipped when the hostname contains ':'. The ac0-to-CoroutineScope cast only holds if ac0 really is that type. It probably is, since the other branches pass the same argument to the same create, but I still need to confirm it.

Other places that used these short names need the same treatment. In the related files, Function2 and Function4 are already replacing sd1 and vd1, and UnitValue is replacing km4. The remaining callers of dc2, sz0, di and t30 across the project still need a look so that the old names do not linger.

A test should pin behaviour rather than names. It should check that the constraint-change log line keeps its exact prefix and that a hostname with a colon sets no server names. It should check that only the first certificate in the chain is examined, that an empty chain or a non-X.509 first certificate ends in IllegalStateException, and that only string values at index 1 of each SAN entry are collected. It should also check that kind 1 still returns Unit after running the body.